The app has no dependency-injection way to get the terms-of-service and privacy-policy links for the app's own server, or to tell whether the drawer's extra tenant information (news) entry is shown. Screens that need these should get them from the app component, the same way they get existing config and repositories.

Right now AppModule provides ServerConfig, Config, AppConfig and the tenant repository, and the generated DaggerAppComponent wires each one through a SingletonProvider. Nothing provides the legal page URLs or the pickup-info status. LegalConfig builds both legal URLs from ServerConfig.getApiUrl(), so the pages follow whichever server the app points at. I give provideLegalConfig the ServerConfig as a parameter, the way provideConfig already takes it, rather than letting it build its own ServerConfig. That keeps one shared server config. PickupInfoRepository needs no arguments. Its status comes from AppSettings.isShowNews() and ignores tenantId, so a no-argument provider is enough.

AppModule also has to change: it needs the two provider methods and their imports. The interface and the component get matching getters and singleton providers. A test should check that getLegalConfig returns the same instance every time, that its URLs start with the API URL, and that getPickupInfoStatus emits the current AppSettings value.